The game canvas and truck classes carry several misspelled names: the public ad-toggle array `isAsdOn`, the truck method `setVisiblity`, the key handler `keyPresssedMenu`, the URL openers `openTopURl` and `openBottumURl`, and the private `showisOrientationChange`. These typos make the code harder to read and search. They also leak into the tests, which reach into the canvas's public state by name. Please fix the spellings everywhere they are declared or used, tests included. Behaviour must not change. It is purely a naming cleanup so the code reads as intended.

Right now the canvas exposes a static boolean pair named `isAsdOn`. `selectedMenuMinMaxValue` reads it to decide whether menu index 0 (top ad) and `MaxMenuItem + 1` (bottom ad) fall inside the selectable range. The truck class has `setVisiblity`, which just forwards to the sprite's `setVisible`. The OK-key and pointer handlers call `openTopURl` and `openBottumURl`. `keyPressed` delegates to `keyPresssedMenu` while the game screen is current. `paint` calls `showisOrientationChange` when the screen size is wrong. None of these names has anything wrong in its behaviour. Each is just a typo, and together they make grepping for "visibility" or "bottom" miss real call sites.

The fix is a straight rename of each identifier at its declaration and at every use. I'm keeping each name's shape, so `isAdsOn`, `setVisibility`, `keyPressedMenu`, `openTopURL`, `openBottomURL` and `showOrientationChange`. I also considered keeping the old names as deprecated aliases that delegate. That only makes sense if outside code depends on them, and these are internal to a small game, so a clean rename is simpler. It also avoids leaving two spellings around. For `showisOrientationChange` I'm dropping the stray "is" rather than only fixing case, since "show is orientation change" reads as a mistake. The method is private, so only `paint` needs updating.

The visibility of each member matters for finding callers. `isAsdOn` is public static, so anything outside the canvas that toggles ads probably references it. The menu-side code, likely around `MenuCanvas`, still needs a look for writes to this array. `setVisiblity` is public on `Truck`. The canvas's reset loop calls it, and the test helper that builds trucks does too, so both must move with it. `keyPresssedMenu` is public, and nothing I know of calls it besides `keyPressed`, but I should search the whole project before assuming. `openTopURl` and `openBottumURl` are package-private, so only same-package callers matter. Within the canvas those are `HandleOkKey` and `pointerPressed`.

The test class is a special case. It assigns `MyGameCanvas.isAsdOn` directly in the menu-range test and restores it in a `finally` block. That reference will fail to compile once the field is renamed, so all three assignments change. Its truck helper calls `setVisiblity`, so that changes too. If any test reaches a member reflectively by string name, it would not fail to compile, so I'll scan for string lookups of these names too. The helper that fetches `gametruck` by string is unaffected, since that field keeps its name.

There are no real edge cases in behaviour. The range logic, the pause-before-`platformRequest` handling, the tap checks on the ad bands and the orientation screen all stay the same. The only risk is a missed reference, and since every renamed member is a Java identifier, the compiler will flag any I miss. String-based or reflective access is the exception. Comments I'll leave as they are, since they don't use the misspelled forms.

For verification, the existing menu-range test already pins the behaviour that matters. It sets the top ad off and checks that up from the start wraps to 2 and down returns to 1. With the bottom ad off it checks that down goes to 0 and up goes to 1. It keeps passing once it uses the new field name, and it still restores both flags to true. The truck helper covers `setVisibility` indirectly. No new test is needed, because the point is that nothing observable changes.